The confirm-dialog builder is being used through several different names for the same thing. The cancel-button text is set with setCancelText, negativeText or setNegativeText. The confirm-button colour is set with setBtnColor, setButtonColor, setConfirmColor or positiveColor. Call sites should use one consistent naming so the dialogs compile against a single builder API and read alike.

In this fragment, the two confirm dialogs are the single unsend confirmation and the batch cancel of selected items. Both already use setNegativeText and setPositiveText, but they colour the confirm button through setBtnColor with theme_red. Other callers of ConfirmDialog.ConfirmDialogBuilder use setButtonColor, setConfirmColor or positiveColor for the same purpose, and setNegativeText, negativeText or setCancelText for the cancel label. The builder is moving to a single setter pair, setNegativeText and setPositiveColor, so every call site has to follow. I'm keeping the method names parallel with setPositiveText instead of keeping several aliases on the builder.

Here the only change is replacing setBtnColor with setPositiveColor. The colour value and the listeners stay the same. setBtnColor probably colours only the positive button, going by how it is used, but I should check the builder before relying on that. The other callers need the same rename. A test should check that the positive button still shows theme_red and that confirm and dismiss still behave as before.